The game detail screen uses the same pager, tab layout and tab-item layout IDs as the generic document-info screen. Because of this its ranking and map tabs can end up bound to views that belong to the shared document UI and not to the game screen's own views. The game screen should use its own pager and tabs so that both screens lay out and behave independently.

In its setup, GameDetailActivity builds a DocInfoPagerAdapter holding the ranking and map fragments. It finds its ViewPager and TabLayout through viewpager_doc_info and tablayout_doc_info, and inflates each custom tab from item_tablayout_doc_details. Those are the document-info IDs. Since GameDetailActivity extends DocumentActivity, which probably also carries a document bottom sheet with its own pager, findViewById can return the wrong pager or clash with it. The fix is to point the activity at game-specific IDs: viewpager_game, tablayout_game, and an item_tablayout_game_doc tab layout. The game layout XML and the new tab-item layout have to define these names. The new tab item must still contain tv_item_tablayout_title, because the loop still looks that view up and sets its title and medium font.

I'm not changing the shared IDs, because other screens probably rely on them. A test should open a game document and check two things. First, the ranking and map tabs appear with their titles. Second, the document info sheet still binds and shows the document name.